In GlobalActivity, the three places that refresh the new-members badge store the value read from AppPrefs in locals called `id` or `id1`. That name suggests an identifier, not the count the badge shows, and it misleads anyone reading or changing the badge logic. Please give these locals a name that says what they hold. Behaviour must stay exactly the same.

There are three call sites that refresh the badge: the drawer-open handler that hides the keyboard before posting GlobalDrawerOpened, the end of the left-menu visibility setup, and the sync event handler that returns early when the sync's space id differs from the current space. Each reads AppPrefs.getSpaceNewMembersId for the default space id and passes the result straight to updateUnreadBadge. The local is called `id` in two places and `id1` in the drawer listener, probably because the scopes nest there. The existing comment already says the badge count comes from AppPrefs keyed by the default space id. Still, calling the value "id" beside the real space ids in the same code (getDefaultSpaceId, sync.getSpaceid, getCurrentSpace().getId()) invites confusion about what is being compared or shown.

I'll rename all three locals to `newMembersCount`, so the same concept has the same name everywhere. I'll leave the AppPrefs getter name alone: it is part of a shared API, and renaming it would pull in other callers for what should stay a local clean-up. Each `newMembersCount` sits in its own method or listener block, so the one in the drawer listener shouldn't clash, but I'll let the compiler confirm that. Behaviour is unchanged, so no new test is needed. Existing badge behaviour should simply keep passing.